The tab fragment that hosts the landing screen's ViewPager and TabLayout binds its views with ButterKnife but never releases those bindings. When its view is destroyed, for example on back-stack navigation, the fragment keeps references to dead views. View references should be dropped when the view goes away so the old view hierarchy can be reclaimed.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and discards the return value. The `@BindView` fields `tabLayout` and `pager` therefore keep pointing at the inflated hierarchy after the fragment's view is torn down. A fragment instance can outlive its view, for instance while it sits on the back stack. In that state it holds the whole old layout, the pager and probably its adapter's pages until `onCreateView` runs again or the fragment is destroyed. Manually nulling each field would work, but ButterKnife already returns an `Unbinder` that clears every bound field. Keeping that object means no new `@BindView` field can be forgotten later.

I'll store the unbinder in a field and call `unbind()` in `onDestroyView` after `super.onDestroyView()`, then null the reference. The null check covers the case where `onDestroyView` runs without a successful bind. Nulling also prevents a second `unbind()` call, which ButterKnife rejects. After unbinding, nothing in this fragment should touch `tabLayout` or `pager` until the view is recreated. Any callbacks that use them outside the view lifecycle still need a look. A test should recreate the fragment's view and check that the tabs and pager work again after rebinding.